The project-update firing method accepts its command argument as a plain Object and then casts it to String. A caller passing anything else compiles fine but throws at runtime before any listener is notified. The parameter should require a String so such misuse is caught at compile time.

Right now fireProjectUpdate takes commandType as Object and casts it with (String) when building the ProjectUpdateEvent. The comment even admits that a non-String commandType throws before any listener runs. So the signature promises more than the method can handle. A wrong argument becomes a ClassCastException at the fire site, and no listener in the listeners list ever sees the update. Because the event constructor wants a String anyway, the honest fix is to type the parameter as String. I'll name it command and pass it straight through without the cast. The other option, a runtime instanceof check with a toString() fallback, would quietly accept odd values and hide caller bugs.

The source stays Project.class, and I'm keeping that part of the comment. Callers passing Object-typed expressions will probably need a look, since they now must supply a String. A null command still passes through as before. A test should fire with a String command and assert every listener receives an event carrying it.